The status-bar lyrics settings screen has tests for enabling the feature, storing options and the toolbar. Nothing checks that the option rows actually render correctly. A row could show an empty title, an on/off switch could be hidden or fail to reflect its state, or a position slider could lose its track drawing, and no test would notice. Add coverage so that, once lyrics are enabled, every option row shows a name, the switches are visible and show their current state, and the position slider draws its track.

The existing test class builds ActivityStatusBarLyrics under Robolectric with the overlay permission granted through ShadowSettings.setCanDrawOverlays. It checks the toolbar title and that the toolbar arrow finishes the activity. What the rows look like is never asserted. The activity exposes enableItem, showPausedItem, clickableItem, gravityItem and contentItem as PreferenceItemView instances, plus xSeekBar. A regression in the row layout or in the binding of titles and select boxes would pass unnoticed.

I am adding a separate test in this class rather than folding these assertions into the enable test. That keeps each failure specific. The setup matches the others: grant the overlay permission, reset LyricBarManager.instance so state from earlier tests does not leak, build the activity, then click enableItem so the options appear. For the titles I look up R.id.title inside each row and assert the text is non-empty. I do not compare against specific strings, because the names may change. This needs imports for TextView, the app's R class and PreferenceItemView.

For the switches, I assert that enableItem's select box is visible and selected after the click, which pins the state reflection. I also assert that clickableItem's select box is visible. I do not assert its selected state, because that depends on a stored default that I would still need to look up. For the slider, a non-null progress drawable on xSeekBar is enough to show that the track is drawn. Asserting exact visuals would be brittle under Robolectric.